The History table migration is written against opaque types (b.t.a.a_2, b.v.a.b_2) and reaches through a cast to a wrapped database field to run its SQL. It should be expressed as an ordinary Room migration so it is readable and fits with the rest of the database code.

Right now HistoryTableMigration extends b.t.a.a_2 and overrides a(b.v.a.b_2). To execute its statement it casts the argument to b.v.a.a.b_2 and calls execSQL on that object's b field. It creates the History table with IF NOT EXISTS, using historyId as an autoincrement primary key, a nullable path and a non-null time, and then logs "MIGRATION_2_3". The names tell a reader nothing, and the cast ties the migration to one concrete database wrapper. The same cleanup is under way in the other database classes: the Search migration, both callbacks and the DAOs are moving to Room and SupportSQLiteDatabase types.

I'll extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL directly on the parameter with no cast. The SQL text and the log line stay exactly as they are.

That History statement has to keep matching the one in ChatDbCallback2.createAllTables and the columns that validateMigration expects. Keeping the SQL byte-for-byte avoids any drift between them.

Whatever constructs this migration and registers it with the database builder probably still passes the version pair through the old constructor signature. I still need to check that caller.

A migration test should pin two things. Going from version 2 to 3 should create History with the expected columns and NOT NULL flags. Running it again on a database that already has History should not fail.